The main screen's tab handling picks which fragment to show using bare integer indexes (0, 1, 2, 3) scattered across two tab listeners and onNewIntent. Nothing in those call sites says which number means home, exchange, role or about, so it is easy to wire a tab to the wrong page when editing or reordering them. I want every call to say which page it means by name, with each tab opening exactly the page it opens today.

Today MainActivity has two listeners, one driven by a checked id and one by a menu item. Each switches on R.id.role, R.id.exchange, R.id.about and R.id.feed, with a default branch. They call showFragment(2) for role, showFragment(1) for exchange, showFragment(3) for about and showFragment(0) for the default, which is home. onNewIntent also calls showFragment(0) before reloading mHomeTabLayout. The case order (role, exchange, about) does not match the index order, so the numbers are easy to misread. That mismatch is the main reason to name them.

I will replace each literal with a named position: POSITION_HOME for 0, POSITION_EXCHANGE for 1, POSITION_ROLE for 2 and POSITION_ABOUTME for 3. I prefer constants to rewriting showFragment to take a resource id. Constants keep showFragment's signature and its index-based internals unchanged and keep this a pure rename with no change in behaviour. I still need to check whether these constants are already declared in the class. If they are not, I must declare them with exactly those values, and I should check that they line up with the order in which the fragments are created inside showFragment. The feed branches start activities rather than fragments, so they need no position and stay as they are.

Since nothing should change at runtime, a test should pin the mapping. Selecting each tab in either listener should show the same fragment as before. The default branch should still land on home. A new intent should still return to home and reload the home tab layout.